In the Dropbox v2 PDF downloader, the variable holding the parent folders of a downloaded PDF is named `tmpFile`. That suggests a temporary file, not a directory. The name should say what it holds, and should match the name the other PDF downloaders use, so the downloaders read alike.

In `DropboxPdfDownloaderV2`, the code builds the folder part of `passedFpath`: everything before `filename`, placed under `pathToPaperFolder` and `appFolder`. It stores that in `tmpFile`, creates it with `mkdirs()` if it is missing, and then opens a `FileOutputStream` on `file`. Nothing about that object is temporary. The name misleads anyone reading the code into thinking a scratch file is made and cleaned up later.

I'm giving that variable the same descriptive name I'm giving its counterparts in `OwnCloudPdfDownloader` and `DropboxPdfDownloader`. Those currently use `filepath` and `parent`. In `DropboxPdfDownloader`, `parent` also clashes with the field it reads as `DropboxPdfDownloader.this.parent`. This is a pure rename. The path expression, the exists/`mkdirs()` check and the stream opening keep their current form. There is no new behaviour to test, so it is enough that the project builds and the existing downloads still create nested folders such as "2020/x.pdf".